On older Android versions, clearing the default home hangs when only one launcher is installed. The old-SDK path keeps clearing preferences until no preferred home is reported, but a lone home is always reported, so the loop never ends and the app freezes. The same thing probably happens when clearing leaves a preference in place. Clearing the default should always finish, and should still remove every stored preference when several exist. A test should cover the single-home case on an old SDK level.

The old-SDK branch of HomeMethod's clearDefault(PackageManager) loops on getDefault(pm). It calls clearPackagePreferredActivities on each home it gets back and stops only when getDefault returns null. The comment above the loop already admits that null needs at least two homes installed, because a single home is always reported. With one launcher, or a preference that clearing does not remove, getDefault keeps returning the same package and the loop spins forever.

I keep the loop, because it exists to clear more than one stored preference. I add a second exit: remember the last home that was cleared, and stop when getDefault reports that same home again. Clearing a package and then seeing it again means clearing made no progress, so looping further is pointless. A fixed iteration cap would also end the loop, but it picks an arbitrary number and could stop before every distinct preference is gone. Comparing with the last home only ends the loop when it is plainly stuck. One edge case remains: two homes that take turns being reported would still cycle. I don't expect that, but it is worth keeping in mind. The comment needs rewriting to describe the new stopping rule.

The test should install one home, prefer it, force Build.VERSION.SDK_INT to ECLAIR_MR1, and call HomeMethod.clearDefault. The call runs on a daemon thread with a join timeout, so a hang fails the test instead of stalling the run. Then it restores SDK_INT, asserts the thread has finished, and checks that getPreferredActivities returns no components.